When the category picker sheet is re-created, for example after a rotation, its list shows the "All categories" default entry twice at the top. The default entry should appear exactly once, however many times the sheet is rebuilt from the same view-model data.

Right now updateCategories inserts the default Category with id 0 at index 0 of the very list object the view model hands over, and then passes that list to the adapter. The old comment even says the list has to be mutable for this. A restored sheet gets the same retained list delivered again, and the insert runs again. The entry added by the first sheet is still in that list, so a second one stacks up. The fix is to insert into a fresh ArrayList copy, so the view model's data never changes. Building the default entry in the view model might also work, but the label comes from the fragment's getString, so keeping it here is simpler. The selected-position lookup after the insert then works on the copy, and the default entry still sits at position 0.

A test should host the sheet in an activity that restores its fragments, recreate it, and then check the rows. Row 0 should be "All categories" and row 1 should be the first real category, not a second default entry.